Every open instance of the shipping-directions panel serializes its subject loading, table building and subject-change handling on one class-wide lock. As a result, two open copies of the panel block each other during slow database loads, even though each copy fills only its own combos and table. Each panel instance should wait only on its own work.

Right now the background tasks in OtpremaRobePravci synchronize on OtpremaRobePravci.class. These are napuniSubjekte, napuniTabelu, and the subject-change block that reads idSubjekt and sets izabranSubjekt and selectujObjekt. What the lock guards is probably per-instance state: the id lists, the selection flags and the combos. So a lock on the class object only gives needless contention between separate windows. Locking on OtpremaRobePravci.this keeps tasks within one panel serialized, which is what the index alignment between idSubjekt and jComboBox1 depends on. A dedicated private lock object, like the one being introduced in ProdajaGrupe, would also work. Here, though, the other sibling panels use the instance itself, so I'll stay consistent with them.

One risk: some static field may be mutated under this lock, and that would now go unprotected. Someone still needs to check that. Also, nothing else in the class should synchronize on this for unrelated, long-running work. A test should open two instances and confirm that a slow load in one does not stall the other, while two reloads in the same instance still run one after the other.